The start-service screen keeps a remembered permission flag that nothing really needs. It runs an extra accessibility check on every launch whose result is never used, and its nullable "not checked yet" state makes the start logic harder to follow than it should be. I want this simplified so each start request checks the permission freshly. Behaviour must stay the same: start or close the panel when access is granted, and show the guide dialog when it is not.

Today `CheckAndStartServiceMainPage` holds `isPermissionGranted` as a nullable remembered state. It is written in three places: a `LaunchedEffect(Unit)` that checks on IO at first composition, the other block that also updates `showAccessibilityDialog`, and the `checkPermissionsTrigger` effect. The only read I can find is inside that trigger effect, right after it assigns the value with no suspension in between. So the null case can never be seen there, and the startup check's result is simply overwritten before it matters. That makes the initial effect wasted IO work. The tri-state and the `else if (isPermissionGranted == false)` branch are also noise. I still need to confirm that nothing else in the composable reads the state before I delete it.

I'll remove the remembered state and the startup `LaunchedEffect(Unit)`, and drop the assignment in the other block, where `showAccessibilityDialog = !granted` and clearing the start flag already carry the meaning. In the trigger effect, a local `val` from `accessibilityServiceEnabled` on IO is enough, with a plain if/else. I'll keep the comment explaining why each request re-checks, since the user may have changed the setting in the system settings. A test should pin down that a start request with access granted calls `Utils.startOrCloseControllerPanel`, and that one without access shows the dialog.